The generated data binding classes, such as ItemListSignatureBindingImpl and the activity bindings, override and call their base-class members through single-letter names like g, h, l, r, k, q and n. Nobody can tell what these do, and they no longer line up with the androidx.databinding ViewDataBinding API the classes are meant to extend. The classes should use the real ViewDataBinding method names and signatures, so they compile against the library and can be read and maintained.

Right now each binding impl overrides g, h, l and r. From their bodies they are clearly the ViewDataBinding lifecycle hooks. g clears dirtyFlags under the lock, h reports whether any flag is set, l ignores field changes, and r accepts any variable. The constructors call k to map views into the bindings array, q on the root, and n at the end. I am mapping these onto the library's names: executeBindings, hasPendingBindings, onFieldChange, setVariable, mapBindings, setRootTag and requestRebind. Two details need care. onFieldChange takes its arguments as localFieldId, then the Object, then fieldId, while the old l put fieldId before the Object, so the parameter order changes along with the name. mapBindings also takes the DataBindingComponent and a null includes argument in addition to root, count and view-id map.

The behaviour stays the same. The flags start at -1L, go to 1 after setRootTag, and requestRebind follows. The comments that name h, g, q or n should be reworded so they point at the new names. Every other generated impl in the project probably needs the same treatment, and any callers of the short names still need a look. A useful test builds a binding, checks that hasPendingBindings is true, runs executeBindings, and then checks that it is false.